Platform target builders are scattered across several base classes and take different kinds of build context (a build manager, a project, a paths object). The controller therefore cannot treat every target builder alike. I want one shared base for all platform builders, with one common build-context type passed in. The per-target builder should no longer pose as the overall build context.

Today PlatformInstallerBuilder implements InstallerBuilder itself. It keeps its context in a public BuildPaths field that the constructor sets and getBuildPaths returns. Meanwhile FlexeraWin32Builder, PureJavaBuilder, UnixBuilder, UnixVmBuilder and GenericUnixTargetBuilder extend other bases and take FlexeraBuildManager, BuildManager or InstallerProject. So BuildTargetController has to mix TargetBuilder and UnixTargetBuilder types. A per-target builder acting as an InstallerBuilder blurs the line between one target and the whole build. I'll drop the implements clause and make the InstallerBuilder the thing that is passed in. Keeping BuildPaths and adapting every subclass to it would be the other route, but subclasses and the controller already call the context for getInstaller, getSourceDirectory, getTargetDirectory, copyBuildFile, isBuildCancelled and getCdOutputPath.

I still need to check that InstallerBuilder offers all of those. I also need to find callers that passed a PlatformInstallerBuilder where an InstallerBuilder was expected, and code that reads the public buildPaths field directly. Methods that existed only to satisfy the interface may become dead. Tests should pin down a few things. getBuildPaths should return the same context that was passed to the constructor. The controller should create the right builder subclass for each platform type. A cancelled build should stop the builders early.